DownloadManagerButton1 points at its red-point background and its default image through raw integer resource IDs. These numbers silently break or show the wrong asset whenever the resource table is regenerated. The view should refer to its drawable and mipmap by name, as other views are being moved to, so it survives rebuilds.

Right now the constructor calls mRedPoint.setBackgroundResource with a literal integer. It also assigns another literal integer to mImageResId, which is then passed to mImageView.setImageResource. The values are only valid for one particular build of R. Adding, removing or renaming any resource can shift them, so the badge and the image could point at unrelated assets or fail to resolve. The fix is to look them up through the generated R class: a drawable for the red point and a mipmap for the image. I could wrap the numbers in constants, but that still ties the code to a specific build, so named resources are the only real cure.

Those drawable and mipmap names need to exist in the resource folders with the intended artwork. I should check that the file already imports R, since it uses R.id and R.color. Other adapters and views carry the same kind of literals and are being converted alongside. A test should inflate the button and confirm the red-point background and the image resolve without a Resources.NotFoundException.